The Robolectric test sources are noisy. Class javadocs open with "Job N:" labels, which mean nothing to a reader of the test. Calls to findViewById carry casts that the generic return type already makes redundant. The tests should read cleanly, and their docs should describe only what each test covers, with no change in behaviour.

In OutletDetailsTest the class comment starts with "Job 12:". The other test classes carry the same kind of prefix: "Jobs 9, 10 and 11:", "Job 2:", "Job 15:". These numbers point at some outside plan that the code never explains. The text after the prefix already says what each class tests, so I drop only the prefix and keep the description. Both lookups of R.id.scrollableView, in the first test and in the short-window scrolling test, cast the result to RecyclerView. So do the similar lookups in the other test files.

findViewById is probably generic over the view type in the support library and compile SDK in use, so the target type infers the return and the cast adds nothing. Where a result feeds straight into a method call, as with row.findViewById(R.id.home_screen_item_tv_category_name).getText(), the cast still matters, so I leave those alone. This is cleanup only. The test assertions stay exactly as they are, and a clean compile plus the existing suite passing is the proof.